Two Blademaster test classes each carry their own private copy of the same helper. It counts how many entities of a given type, matched by the path of their registry id, the server level holds. Other tests now want the same count, for example the passive bludgeon-mastery test. The count should be written once, in the shared test support, so every test counts spawned entities the same way and the copies cannot drift apart.

Right now BlademasterChargeAndArtTest and BlademasterGuardAndSlashTest each declare a private static spawned(Session, String). Each one streams session.world().getEntityList(), looks up each entity's type id through class_7923.field_41177.method_10221(...).method_12832(), and counts the entities whose path matches. The two bodies are the same and differ only in lambda naming and line breaks. PassiveAndCommonSkillTest is gaining a check on spawned entities too, and a third copy would be one too many.

I'll move the helper into SkillTestSupport as a package-private static with a short doc comment, and add the class_7923 import there. Each test class then statically imports spawned alongside afterArmor, cast, data and start. Its private copy goes, and so does the class_7923 import it no longer uses. The signature and counting logic stay exactly the same, so every existing call site compiles and behaves the same. No new test is needed for the helper itself. The existing assertions that use it, plus the new bludgeon slam test that counts spawned entities, are enough to exercise it.